The in-app update handling in the dashboard activity compares update availability, allowed update types and install status against bare integers such as 2, 3, 1, 11 and 4. Nobody reading the code can tell what these numbers mean without looking them up, the comments merely restate the numbers, and a mismatch with the Play Core library's values would go unnoticed. The update check, the resume-on-return path and the install-state listener should express their intent in the library's own named terms, so the logic is readable and tied to the API it uses. Behaviour should stay the same.

Right now the activity checks `info.updateAvailability() == 2` together with `info.isUpdateTypeAllowed(1)`, and then calls `startUpdateFlowForResult(info, 1, this, 1)`. The resume path in the pending-task success listener checks for availability 3. The `InstallStateUpdatedListener` reacts to `installStatus() == 11` by showing the install snackbar and to `== 4` by unregistering itself. Each of these numbers is a value defined by Play Core, but nothing in the code names it. Even the comments only repeat "availability is 2", "state 11", and so on.

I'll swap the literals for the library's constants: `UpdateAvailability.UPDATE_AVAILABLE` for 2, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` for 3, `AppUpdateType.IMMEDIATE` for the update type 1, `InstallStatus.DOWNLOADED` for 11 and `InstallStatus.INSTALLED` for 4. That needs three imports from `com.google.android.play.core.install.model`. I could add local named constants in the activity instead, but that only moves the magic numbers somewhere else. The library's constants are the values the API actually defines, so they are the right source.

The trailing `1` in `startUpdateFlowForResult` is our own request code, not a Play Core value, so it stays a literal. It probably has to match whatever `onActivityResult` checks, and that still needs a look. The comments that describe the checks as "availability is 2" or "state 11" will read oddly after the change and should probably be reworded to match the named constants.

Behaviour shouldn't change, provided the constants map exactly to the numbers used today. I should confirm those mappings against the Play Core version in the build. The `DOWNLOADED` versus `INSTALLED` pairing in the listener is the one most worth getting right. A test, if we add one, would feed a fake `AppUpdateInfo` and `InstallState` through `FakeAppUpdateManager` and pin down three things. An immediate update is started when one is available, it is resumed when a developer-triggered update is in progress, and the snackbar and the unregister happen on downloaded and installed respectively.